The card-reader tests do not cover two edge cases that are easy to break. First, a reader reply that ends before its status byte, received during an M1 block read or write: the read should yield no data and the write should report failure, rather than throwing. Second, bank-card replies where the first tag sits directly at the start of a template, such as a BF0C that opens with the log entry, or a 77 template with a one-byte length. These need pinning down so regressions surface.

The existing test in DevicesTest already drives CardReaderDevice through VirtualPorts with canned replies and checks readCardNo for each model. What it does not exercise is a frame cut short before its status byte when the caller is doing M1 block I/O. I want a virtual NFC port that always answers "AA0015", a reader built through the same reader helper with "12", and a six-byte key. The test then asserts that readM1CardChunkData(0, 4, key) returns null and that writeM1CardChunkData with a 16-byte block returns false. An out-of-range index or any other exception would fail the test, which is the point. It ends by calling deInitCardReader, as the earlier loop does. I need assertFalse for the write check.

The second concern is the EMV parsing in EMV_APP and EMV_GPO. When a template's first child tag sits right after the template's length, an off-by-one in where the inner scan starts would skip or misread it. So I feed an application-select reply whose BF0C holds only 9F4D, and check that logEntry comes out as "0B0A". For GPO I use a format-2 response whose 77 has the one-byte length 1E and whose first child is 82. The test checks that aip is "7C00" and that getBankCardNo() takes the PAN out of track-2 data 57 as "6222021000112233", stopping at the D separator.

I keep this as a separate test method, since it needs no virtual port and tests pure parsing. All three values are fields or getters that the parsing classes already expose.